The party-day list fragment drives its SmartRefreshLayout through single-letter calls such as a(...), e(1000), k(), n() and o(). It is unclear what these do, and they do not read as the library's documented API. Pull-to-refresh, load-more, the automatic refresh on resume and the end-of-request handling should use SmartRefreshLayout's named public methods and listener types. That way the fragment reads clearly, builds against the library directly, and matches the exam-list and access-record screens being brought in line at the same time.

Right now onCreateView registers the fragment twice through refreshLayout.a(...). Only the cast to OnRefreshListener or OnLoadMoreListener tells the two calls apart. It then calls e(1000), which I read as the rebound duration. onResume calls k() to start a refresh. In the request subscribers, onCompleted calls n() on the load-more path and o() on the refresh path. None of these names say what they do. The listener and RefreshLayout types the fragment needs are probably not imported from the library's listener and api packages yet, so I add those imports.

Each call maps onto the SmartRefreshLayout API. The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. I keep the casts, which are harmless. e(1000) becomes setReboundDuration(1000). k() becomes autoRefresh(). n() becomes finishLoadMore() and o() becomes finishRefresh(). I am renaming only; the order of calls and the 1000 value stay as they are. The one thing I must not get wrong is which finish call belongs to which subscriber. Swapping them would leave the header or footer spinning. The sibling exam fragments use the same mapping, which helps me check it. I still need to look at the onError paths and confirm whether they also end the refresh or load.

The listener callbacks the fragment implements probably need the named onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) signatures, as in the exam fragments, and I should check that. A test should confirm four things: onResume triggers an automatic refresh; a completed refresh request ends the header animation; a completed load-more request ends the footer; and both listeners are actually registered.